The composable lambda that builds the folder panel and the action list item uses parameter and local names that don't match what the values are. Examples are `rows`, `allowDrag`, `pendingDrag`, `count`, `gap`, `onCrop`, `function1`, `callback` and `onTask`. Anyone tracing how folder state and callbacks reach `folderContent` has to work out each value's role by hand, and the names actively mislead. Please give these values names that describe their roles: visibility, blur, open-folder, action, edit, dismiss, style, selection and modifier. Runtime behaviour must not change, because this is purely about making the code readable and safe to maintain.

`ComposeLambda` has two constructors and a `kind` switch. The first constructor always sets kind 2 and stores a `BadgeStyle`, an `Appearance`, a boolean, a `LayoutWeightElement` and a `u6.a_2`. Its trailing int is ignored. The second constructor takes a `FolderState`, a `PanelController`, a `j0_2`, a boolean and an `f1_2`, and keeps the passed kind. Kind 0 checks `viewHost.N` and then wraps a kind 1 instance with the same captures in `QuickPanelTheme`. Otherwise it calls `Q`. Kind 1 remembers three callbacks in the view host and passes everything to `AppPanelKt.folderContent` inside the `LocalAppearance` provider.

The problem is naming only. `rows`, `allowDrag` and `pendingDrag` suggest list rows and drag handling. The `j0_2`, boolean and `f1_2` actually reach `folderContent` in its visible, blur and open-folder slots. I should still check those parameter names against `folderContent` itself, so the new names match the callee. The callbacks are named after their holder type or a generic word: `function1`, `callback`, and `onTask` from `taskCallback`.

The `ActionLambda` built from panel and folder hides the panel and then calls `openEditor.g(folderState.id)`, so `editCallback`/`onEdit` is the honest name. The `ActionsHolder(2, panel)` one becomes `onAction`. The `TaskRunner(4, panel)` one becomes `dismissCallback`/`onDismiss`. That last name is probably right given its slot in `folderContent`, but I want to confirm it against `TaskRunner` case 4. In the first constructor, `badge`, `count`, `gap` and `onCrop` become `style`, `selected`, `modifier` and `onClick`. The ignored int becomes `changed`, so it no longer reads as though it feeds `this.kind`.

I'm not restructuring anything: no typed fields in place of the `Object` slots, and no splitting of the class per kind. The shared `first`/`second`/`third`/`fourth`/`flag` layout is what the switch casts against. Changing it would touch every caller and risk behaviour, and the task only asks for readable names. The same reasoning applies to the related renames elsewhere, such as the `ActionLambda` constructor parameter `folder` and the `ActionFunction` locals, which keep their logic.

The risk in a rename like this is silently swapping an assignment. The two constructors store their values in a different field order. The first puts the boolean in `flag`, the modifier in `third` and the click handler in `fourth`. The second puts `visible` in `third`, `blur` in `flag` and `openFolder` in `fourth`. I must keep each assignment pointing at the same field, and keep the order of arguments into the nested `ComposeLambda` and into `folderContent` exactly as it is. The non-short-circuit `|` in `inputsChanged` also has to stay, because each `h` call has to run. Each `K`/`f0` pair must stay in the same sequence, so the remembered slots line up across recompositions.

A test should pin down the wiring, not the names. It should check that a kind 0 instance produces a kind 1 instance with identical captures. It should check that `folderContent` receives the `j0_2`, boolean and `f1_2` in the third, fourth and fifth positions. It should check that invoking the edit callback hides the panel and opens the editor with the folder's id. For the kind 2 constructor, a test should confirm that the boolean, the modifier and the click handler land in `flag`, `third` and `fourth`, and that `kind` is 2 whatever the trailing int is.